The RGBW mode selector popup still picks colours with the old HSV colour wheel. The colour tabs for RGB and RGB-plus-warm-white lights use a grid colour picker. Users see one kind of picker in the popup and another in the tabs. The popup should use the same grid picker so colour selection looks and behaves the same everywhere in the app.

Right now RgbwSelectorPopup inflates uc_mode_seletor_rgbw and casts the view with id R.id_fragment_rgb_both_wheel.hSVColorWheel1 to HSVColorWheel. It keeps that in the colorWheel field and attaches an RgbwColorListener through setOnColorSelectedListener. The colour fragments already type their wheel as GridColor and register listeners the same way. So the popup is the odd one out. The simplest fix is to change the import, the field type and the cast to GridColor and keep the existing view id. Renaming the id would touch the layout and other references for no gain.

The cast only works if the layout element behind hSVColorWheel1 actually is a GridColor. That layout probably needs updating, or the popup throws a ClassCastException when it opens. I also need to check that GridColor's setOnColorSelectedListener takes whatever listener type RgbwColorListener implements. If the callback signatures differ, that class has to change too. A test should open the popup for an RGBW device, pick a colour, and confirm that the preview and the sent command update just as they did before.